When the SDK's own error is being stored on the background thread, `onError` calls made from other threads during that window read the flag and get only logged instead of stored. Genuine app errors are lost. Only re-entrant errors from the storing work should be suppressed.

`storingError` is a plain static boolean, and its comment says that while it is set, further errors are only logged, not stored. But `onError` checks it at entry, on whatever thread the caller is on. If the worker is storing an SDK error and another thread reports an error at that moment, that thread sees `true`, logs through `ReportUtils.logErrorMessage`, and returns. A legitimate error gets dropped. The unsynchronized read is also a cross-thread race.

The fix is to remember the worker thread when the executor's `ThreadFactory` creates it, in a volatile static. The early return then applies only when `Thread.currentThread()` is that worker and the flag is set. Calls from other threads skip the read and go on to enqueue as usual. This leaves the flag single-threaded, so it needs no volatile or locking of its own. A test should report an error from a foreign thread while the worker is storing, and check that it is stored. It should also check that a nested error raised on the worker is still only logged.